The auth tests start a coin payment by building a PayData by hand and calling the internal SdkApi.payByChannel, rather than buying through the game as a player would. The real-name interruption during pay should be covered only through the game-facing buy flow. That includes the case where the player closes the real-name dialog, so that tests pin down what the game actually hears.

Right now the test payWithoutRealNameShowsTheDialogAndResumesAfterAuth enters as "auth_pay" and sets a balance of 100. It fills in a PayData (order "G-auth-1", amount "6.00", goods "gem_60") and calls SdkApi.payByChannel("PAY_PC", ...) directly. It then waits for the dialog with tv_submit, checks that no "pay onSuccess" has been logged yet, submits a name and ID, and waits for "pay onSuccess G-auth-1 AW". Because it skips the game's buy path, it never exercises what the player sees on the pay dialog. It also leans on an internal entry point. The other suites are moving away from that too: the direct SdkApi coupon and red/white calls in PayTest and the account-call helpers in LoginTest are going.

The real-name-during-pay path moves into PayTest's coin pay test. There the player buys "c0" and presses bt_gopay, which gets a 407. The player closes the real-name dialog via tv_close, and the test expects "pay onCancel c0". AuthNameHelper gains that cancel notice for a PAY_PC pay that ends without auth. So I drop this test here, along with the PayData and SdkApi imports it alone used. I still need to check whether the "resume after auth then onSuccess" outcome has coverage anywhere through the buy flow, and not assume that it does. The remaining AuthTest cases (entry-time auth and the hint with "60") stay as they are.